The fireball rendering in the nuke sun client is confusing to read. The worked example for the fireball radius (maxRadius 48 giving 9.22 at life 0 and about 58.6 late in the blast) sits on the compact stellar-event branch, although its numbers only fit the non-compact formula. A second name for the same radius is carried through the layer drawing for no reason, and two section comments are stuck at column zero. I'd like this tidied so comments match the code they describe, without changing how the fireball looks.

Right now the fireball method chooses `radius` by one of two formulas. When `compactStellarEvent` holds it uses 1.4 plus `maxRadius` times a blend of 0.08, `bloom`, `rise` and `smokeMerge`. Otherwise it uses 2.5 plus `maxRadius` times 0.14 plus heavier weights. The comment with the sample numbers is placed above the compact formula. I checked the figures against both. For the non-compact formula, 2.5 + 48 × 0.14 gives 9.22, and with bloom and rise at 1 and smokeMerge at 0.95 the multiplier comes to about 1.169, which gives roughly 58.6. The compact formula at life 0 gives only 1.4 + 48 × 0.08. So the comment is accurate but attached to the wrong branch, and the fix is to move it into the else branch. Rewriting the numbers to describe the compact case would be the wrong fix.

Next, `renderRadius` is declared as a plain copy of `radius` just after the distance is computed. After that, the halo lobes, mid shell, core, `verticalLift`, `drawFireballMushroomShape` and `drawSmokeTransition` all read `renderRadius`. Meanwhile `closeFade` and the mid-shell visibility check (`distance > radius * 0.82F`) read `radius`. Using two names suggests to a reader that the rendered size can differ from the size that drives fading and culling, but nothing in the method sets them apart. Before I merge them I need to confirm that nothing between the declaration and the draw calls reassigns `renderRadius`. As far as I can tell it is only ever read. If it were reassigned, folding it into `radius` would quietly change the close-fade threshold. Since it isn't, replacing every use with `radius` gives identical values.

I could keep `renderRadius` and simply document it as a hook for some future scaling. I'd rather not keep an alias with no current purpose. If a separate render scale is ever needed, it can be added at that point with a real reason behind it. I'll also indent the "Outer halo layers" and mid-shell comments to the method's level. That changes nothing at runtime, but it keeps them from looking like leftover commented-out code.

This fits the wider cleanup across the mod. Elsewhere, casts on registry `get()` calls that appear unnecessary are being dropped, fully qualified names like `net.minecraft.world.entity.Entity` and `java.util.ArrayList` are being replaced with imports, and the neutron star wand tooltip now uses `PortableItemVoiderItem.FILTER_SLOTS` in place of a literal 64. None of those other changes touch this renderer, so this file needs no new imports and no signature changes.

For edge cases, the behaviour to keep is that `closeFade` bottoms out at 0.46, and that its threshold is the larger of 14 and `radius` × 1.35. In the existing comment's example, radius 20 gives a threshold of 27, and a distance of 13.5 gives a fade of 0.5. The mid shell must still be skipped when the camera is within 0.82 of the radius or when `sphereAlpha` is 0.04 or below. The mushroom cap and smoke transition must still be gated on `capMorph` and `smokeMerge` being above 0.01. All of these gates stay exactly as they are.

Rendering is hard to unit-test, so the most useful check is an equivalence test. It would take a few sample (life, maxRadius, compact) inputs and confirm that the computed radius, `verticalLift` and `closeFade` values match before and after the change. It would also pin the documented numbers: 9.22 at life 0 for maxRadius 48 non-compact, and about 58.6 at full bloom and rise with smokeMerge at 0.95. A quick in-game look at both a normal nuke and a compact stellar event should show no visual difference.